When a delivery-date order confirmation fails to be sent for a customer, the change still disappears from the list. Its log rows are removed along with those of the customers that succeeded, so the change is never offered again and that customer never gets the confirmation. Changes for failed customers should remain available so they can be sent later.

Right now the loop over customerToHeadMap calls JobDispatcher.archiveOrdrebekreftelseLinje for each customer key. An exception there is only printed. Afterwards, every included row in the table goes through deleteLog, whatever happened to its customer, and the existing comment admits this. The cause is that nothing remembers which customers failed. So I collect the keys that threw into a set of integers and skip deleteLog for any included row whose d.getKundeid() is in that set.

I'm choosing this over calling deleteLog inside the per-customer loop. The loop works on heads and the headToLineMap, while deletion works on table rows, so keeping the one cleanup pass and filtering it keeps the change small. I need to check that getKundeid() returns the same value as the map key. Boxing and equals on Integer are fine for a set. If it is primitive, autoboxing handles the lookup.

A test should force the archive call to throw for one customer and assert that only that customer's included rows keep their log, while the other customers' rows are deleted.